The headline poster screen, like the other share screens, no longer builds against the share dialog, which now exposes its share fields as properties. Its banner adapter call also fails to type-check. It should compile again, with sharing and the template banner working as before.

When the share button is tapped, this screen takes the banner's current item, subtracts one and passes that template's imgUrl to shareDialogFragment through setCardUrl. The dialog probably now declares cardUrl as a Kotlin property, and Kotlin callers cannot call a property's setter as setX. That explains why WorkBenchFragment, WorkVideoActivity and MainDataActivity are also moving to assignments like url, cardUrl and wechatId. I will assign cardUrl directly. The index arithmetic and the show call stay as they are.

In setData, banner.setAdapter(BannerImageAdapter(...)) does not infer because the banner reference probably carries no usable generic types. I will cast it to com.youth.banner.Banner<TemplateListBean.TemplatesBean, BannerImageAdapter> at the call. That gives an unchecked-cast warning. Typing the view reference generically where it is declared would be cleaner, but it depends on how banner is looked up, which still needs a look. A test should check that sharing passes the current template's imgUrl and that the banner still shows all the templates.